The translation screens label their language buttons and run pull-to-refresh through two shared helpers, but each screen calls them by a different set of method names. This mini translator touch fragment uses one set, and the headset touch, earth and play screens and the mini translator activity each use another. The call sites have drifted away from what the helpers actually offer, so the screens probably do not build or label languages consistently. Every screen should use the same language-name and refresh calls. Chinese variants should keep showing their specific names, and unknown codes should fall back to the raw code.

In this fragment, `updateLeftLangLabel` and `updateRightLangLabel` set the label from `LangNameHelper.getDisplayName`. When the model's name is "中文" and its flag code is not "zh", they overwrite it with `getShortName`. The refresh code calls `attach()` on `customRefreshHelper` during setup and `stopRefreshing()` in the refresh callback. Its neighbours do the same jobs under other names: `getFallbackName`, `getChineseVariantName`, `getVariantName`, `getLanguageName`/`getChineseLanguageName`, `setup()`, `setRefreshEnable`, `setAutoLoad`. They cannot all match the one `LangNameHelper` and the one `SwipeRefreshHelper`. The cause is drift at the call sites, not a missing feature.

I am aligning every caller on one vocabulary. For names that is `getLangName` for the general label and `getShowName` for the Chinese-variant override. For refresh it is `init`, `finishRefresh`, `setRefreshEnabled` and `setLoadMoreEnabled`. I could add aliases in the helpers to keep every old spelling working, but that would preserve the confusion. Renaming the callers is smaller and leaves one name per behaviour. The "中文"/not-"zh" branching stays exactly as it is, and so do the `loadTransLateModels("", lastListSize, 9)` call and the order of refresh setup. Only the method names change. The same renames have to go into the headset touch, earth and play fragments and `MiniTranslator2Activity`. The remaining callers in other files still need a look.

A test should pin what the labels come from, using Robolectric against the shipped language list. It should reset `LangNameHelper.languageJson` to null first so no cached data leaks between tests. It should check that "en" gives "English" and that "zh_TW" gives "中文" from `getLangName` but "繁體中文" from `getShowName`, which is the split the "中文" branch relies on. It should also check that an unknown code like "xx" comes back unchanged rather than empty or null.